The GFT rebook API manager no longer builds, because the network adapter's single now seems to emit the bare payload while callers still expect a BaseDTO. Money-back and trip-details calls should keep returning BaseDTO-wrapped results so consumers stay unchanged.

Both methods return RbNetworkRxAdapter.getResponseAsSingle(...) directly, typed as Single<BaseDTO<…>>. The adapter probably now yields Single<T> with the parsed body rather than a ready-made BaseDTO, so these return types no longer line up. I could change the signatures to Single<T>, but every consumer of getMoneyBackAfterGft and getTripDetails would then need touching. Mapping each emission into a fresh BaseDTO with response set keeps the public contract intact. GFTDataRepositoryImpl needs the same wrapping for its four calls. Any other BaseDTO fields the adapter used to fill will now keep their defaults, which I still need to check.

getTripDetails builds its query map from orderId, a String, and then puts the Boolean rebook flag into it. That does not fit the service's MutableMap<String, Boolean?> parameter, so I am widening it to Any?. A test should check that the emitted BaseDTO's response is the adapter's payload and that both orderId and rebook reach the query.